When the face tab is selected, the code that swaps in the face album fragment uses unclear single-letter transaction calls. It should plainly add the face album fragment if needed, hide the previous one, show the new one and commit, so tab switching is readable and works.

Right now the face tab presenter looks up the fragment in `faceContainerId` and creates a `FaceAlbumMediaFragment` if none exists. It then calls `transaction.b(...)` with a container and fragment, `transaction.b(it)` on the listener's current fragment, `transaction.d(fragment)`, and a bare `transaction.b()`. These overloaded one-letter names are unclear. I can't tell from the names which operation each one performs, and they probably don't match the fragment transaction API we build against. I'll map them to the plain operations the flow needs: `add` for a fresh fragment, `hide` for the outgoing one, `show` for the incoming one, then `commit`. I'm keeping hide and show rather than switching to `replace`, because replace would tear down the other tab's fragment and lose its state.

There are some edge cases. If the fragment already exists, it is shown but not added again. If `listener.fragment` is null, nothing is hidden. If it is the same fragment, it is hidden and then shown in the same transaction, so it should end up visible.

A test should check three things: the face fragment is added only once across repeated selections, the previous fragment ends up hidden, and `listener.fragment` points to the face fragment after the switch. Similar calls in the other files still need a look.